In the component helper class, many methods give their main local variable names like check1, view1, view2 and textView1. The names say nothing about what the variable holds. check1 also turns up in methods that have nothing to do with check boxes, such as the search icon, pull-down, payment and tag-update helpers. This makes the layout-manipulation code harder to read and review, and easy to misread. Each variable should be named after what it actually is: the tagged field view, the tagged button, the parent row or the title label. Behaviour must stay exactly the same.

Nearly every helper in this class starts the same way. It looks up a view by its field tag, through getView or findViewWithTag. It null-checks the result, then either casts it to EditText, TextView or BillCheck, or climbs to its parent RelativeLayout and rearranges the row. The result lands in a local called check1 in the setComponentCheck family, and also in the right-part search, the two pull overloads, setComponentPayment and updateComponentTag. In the EditText setters, setField, setValue, getValue and setComponentGone the same local is called view1. setComponentGone calls the parent row view2, and setField calls the title label textView1.

These names get in the way. check1 suggests a check box, but in setComponentRightPartSearch it is the input field whose LayoutParams gain LEFT_OF iv_click. In setComponentCheck it is the placeholder that is about to be removed and replaced by a BillCheck, so a reader has to work out which "check" is meant. view1 and view2 only record the order in which the variables were declared. None of this causes a runtime bug, but it makes the casts and parent walks harder to follow, and those are exactly the places where the class can throw ClassCastException.

I'll rename the variables by role. The view found by field tag becomes fieldView everywhere. In setComponentListener the lookup uses generateBtnTag(field), so that local is the button, and I'll call it button. In setComponentGone the parent whose visibility flips is the whole row, so I'll name it row. In setField the label found by R.id.tv_title becomes titleView. The two setValue overloads that cast straight to BillCheck keep that declared type; only the name changes. I'll leave other locals that are already descriptive as they are, such as relativeLayout, billCheck, inputEtParams and editText.

The repeated lookup, cast to RelativeLayout, and create-BillCheck block in the three check methods invites pulling out a shared helper. The three near-identical right-part methods invite the same. I'm not doing that here. Merging them would change code paths and would need its own review of the small differences between the copies: dp_40 versus dp_30 icons, whether v_line is adjusted, and the init argument in setComponentCheckEnable. A rename-only pass keeps the review trivial. The comments that describe behaviour, such as the missing null check in the key-listener setter and the unreachable EditText branch after the TextView check in setValue and getValue, keep their meaning under the new names. Those oddities deserve a separate look rather than being mixed into this rename.

All the names are method-local. No signature, tag string or resource id changes, so no callers need updating. Within each method I have to replace every occurrence, including the getParent, getLayoutParams, setLayoutParams and removeView calls. A missed one would either fail to compile or, worse, silently refer to something else. The new names do not collide with existing parameters or locals: view stays the root parameter and field stays the tag string.

For testing, the main check is that the project compiles and that behaviour is identical. A useful regression test would build a row with elementCheck and call setComponentCheck. It would then assert that the tag now resolves to a BillCheck and that the placeholder is gone from the parent. Another would call setComponentRightPartSearch on an edit row and check that the field's LayoutParams carry LEFT_OF iv_click. A third would call setComponentGone and confirm that the parent row, not the field, switches between GONE and VISIBLE.